Keys built in code, rather than parsed from keyboard XML, misbehave. They can throw when queried for highlight focus or when indexed by code, and releasing one with no codes can crash the view. Switching layouts should put focus on a key of the new layout. Moving a held-down focus onto a custom keypad should not crash. Code-built keys should work just like parsed ones.

Key.isFocusOnHighlight returns mFocusOnHighlight directly. That field is now compared against null, so it is probably a boxed value that stays unset for keys that never go through XML parsing, and unboxing it throws. When the key has no value of its own, I fall back to the parent row's isFocusOnHighlight, and return false when there is no row. When the row is built, a key is indexed with codes.length < 2. That throws on an empty array at codes[0] and on a null array at .length. I change the test to codes != null && codes.length == 1, which matches the comment that only single-code keys are indexed. In the focus-move branch, if the old key was pressed, the code releases it and calls onPressed on mFocusedKey. That key can be null when the custom keypad takes focus, so I guard the call. I don't move the press to the keypad.

In the view, tryToCancelRepeatedKey reads getCodes()[0] without a check, so I look the key up only when it has a code. The initial focus comes from mKeyboard instead of requestedLayout, which can place focus on a key from the wrong layout. Tests should cover three things: a code-built key pressed through tryToPressKey reports its code, a switch to a layout that lacks the focused code lands on the new layout's initial key, and the existing phone keypad test still passes.